The performance detection code in PerformanceUtil is hard to read because of poor names. The constant holding the stored format version is called VERSION_2 even though its value is 3. The local that holds the raw system property string is misspelled "perporty". The total-memory reading is held in a variable named just "M". Please give these clear, accurate names so that future readers are not misled. Behaviour must stay exactly the same: the stored property format, the version check and the memory thresholds must not change.

Three names in this class mislead. The format-version constant is VERSION_2 but holds 3, and its doc comment already calls it the format version, stored as "3:<value>". getPerformanceProperty reads the system property into a local spelled "perporty". getDevicePerformanceByMemory keeps SkySystemUtil.getTotalMemory() in a one-letter "M". None of this is a bug in behaviour, but a reader of the "version >= VERSION_2" check could easily take 2 as the threshold, which is wrong. I'll rename the constant to FORMAT_VERSION to match its documented role, and rename the locals to property and totalMemory.

This should be a pure rename. I'm choosing not to touch the parsing or the thresholds. That includes the odd comparison of the long against 1536.0F, which already works through widening, and the Integer.valueOf parsing. The value 3 must stay, or previously stored values would be ignored and detection would run again. The string written through SkySystemProperties.setProperty is still FORMAT_VERSION + ":" + performance, so the stored format is unchanged. The constant is private static, so no other class can refer to it and nothing outside this file needs updating. Inside the file, I need every use changed: the setProperty call, the version comparison, and all uses of the two locals.

A test should pin down what stays the same. A stored "3:<n>" is accepted. A lower version, such as "2:<n>", yields -1. Malformed or empty values also give -1. The memory cut-offs hold as well: high only when total memory is above 1024 before Android O and above 1536 from O on, so 1280 is high before O and low after. These checks were true before the rename, and they still need to pass after it.